Button-click analytics in the profile-editing dialogs goes through an unclear static helper, com.google.api.a_2.b, with the Analytics instance passed in, and Analytics is imported from report. The logging should be a readable call on Analytics itself, so events like modify_name_cl are easier to follow and maintain.

Today ModifyNameClickListener dismisses the dialog if it is showing, then records the confirm tap through com.google.api.a_2.b, passing Analytics.getInstance(context) along with "button", "confirm" and "modify_name_cl". It then hands the raw, untrimmed text to the callback if there is one. The helper's name says nothing about what it does, and the same pattern appears in the sibling listeners for nickname, account id, birthday, sex and autograph, and in PortraitHelper. Analytics now lives in the analytics package, and the event is logged by calling logEvent directly on the instance with the same three strings.

I keep the arguments and their order exactly as they are, so the recorded category, action and label do not change. The call still runs whether or not a callback is set, and the dismiss and the callback handling stay as they are. I update the import here and make the same change in the other listeners, so no caller is left importing the old report.Analytics. A test should check that confirming logs "button"/"confirm"/"modify_name_cl" once, including when the callback is null.